Color and fly commands never get a readable description. Their six-byte zero prefix is never recognized, so the text formatter falls through and shows nothing useful for them. These commands should be described just like the other command types.

Right now describeColorCommand and describeFlyCommand both check the prefix by comparing an empty byte array with Arrays.copyOf(imgRes, 6). copyOf always returns an array of length six, and Arrays.equals needs equal lengths, so the check can never be true. Neither switch on imgRes[6] is ever reached, and the colorCommandString and flyCommandSequence variables stay null. The real intent is "the first six bytes are all zero." Comparing against a fresh new byte[6] says exactly that, because Java zero-fills it. The fix keeps the existing structure and is the smallest one.

One edge case is input shorter than seven bytes. copyOf pads anything shorter than six with zeros, so if the bytes it does have are zero the check passes, and then reading imgRes[6] throws. I should look at whether the callers guarantee the length. Tests should pin down three cases: a zero prefix with a known index yields text, a nonzero prefix yields null, and the short-input case.